Pull-to-refresh on the concern detail screen is set up and driven through calls on the refresh layout with one-letter names such as s, k0, i0, K and k. Nobody can tell from these what they do, and the same operations appear under different letters in other list screens. The screen should use the refresh layout's own named methods for ending a refresh, setting the refresh listener, drag rate, over-scroll drag and refresh header. Its behaviour must not change: same drag rate, no over-scroll drag, the custom header, and the spinner stopping on error, cached data and success.

Today loadConcernDetail calls binding.smartRefresh.s() at the start of onError, onCache and onSuccess. Since all three load outcomes need to stop the spinner, s is almost certainly the end-refresh call. In setup, k0 receives the lambda that forwards to onRefresh, so it sets the refresh listener. i0 takes 0.5f, K takes false, and k takes the new RefreshHeader. The other list fragments make the same setup calls in the same order with a different set of letters (g, b, a) and end a refresh with o, e or h(0). Those letters are probably not the library's real public API and may not compile against it. Even if they do, nobody can read them.

I am going to replace each call with its real name at the same place: finishRefresh(), setOnRefreshListener, setDragRate(0.5f), setEnableOverScrollDrag(false) and setRefreshHeader(refreshHeader). I could add a helper that applies the common setup to every SmartRefreshLayout, since the pattern repeats across screens. But that would change the structure along with the naming, and it is better done on its own. Here I only rename. The arguments stay as they are, and everything else stays as it is: the code-6 branch in onError, the setEnableLoadMore(true) in onSuccess, and the order of the setup calls. The fragments that finish with a zero delay, or that start a refresh by hand, map to finishRefresh(0) and autoRefresh(). This screen has no such calls, so plain finishRefresh() is correct everywhere in it.

Other screens need the same renaming. Any remaining single-letter calls on refresh layouts across the project still need a search.

A test should check the following. A pull triggers onRefresh. The header stops refreshing after onCache, after onSuccess, and after onError with both code 6 and other codes. The layout ends up with drag rate 0.5, over-scroll drag disabled, and the RefreshHeader installed.